The playlist list section still reaches into a separate playlist helper holder for its section header and its two action-button contents, while related screens now draw these shared pieces from the library screens' common holder. I want the section to use that common source too, so the header and buttons stay consistent and there is one place to maintain.

Right now the section uses PlaylistComponents in three places. In the first branch it calls PlaylistComponents.SectionHeader with the label, countText and a LayoutWeightElement(1.0F, true), which lets the header take the free width. It then passes PlaylistComponents.playlistsActionContent to a TextButton, with showAction given as the enabled flag. In the kind 1 branch, guarded by showAction, it passes PlaylistComponents.songsActionContent to an IconButton. Sibling files are moving to LibraryScreensKt for the same kind of helpers, such as formatTime in the slots file and a content lambda in the For You content, so PlaylistComponents is probably being folded away. I'll point this section at LibraryScreensKt.SectionHeader and at the matching content lambdas, contentLambda26 and contentLambda38, rather than keep a second copy around.

Only the references change. The label string, the weight modifier, the composer flags (6, 0 for the header; 805306368 with 506 and 510 for the buttons), the replace-group key and the showAction behaviour all stay as they are. I still need to check that contentLambda26 and contentLambda38 really draw the playlists and songs contents and are not swapped. A test should render both kinds. In the first it should check the header text, the count and the button, which stays visible but inert when showAction is false. In kind 1 it should check that the icon button appears only when showAction is true.